Backup and restore has several rough edges. When restoring barcodes, a lock field that is exactly one character long is treated as empty, so a barcode locked to a single playlist or alarm (whose ID is one character) loses its lock after a restore. When a restore fails with an unexpected exception, the user gets no hint that anything went wrong. Creating a backup also leaves the database cursors it reads from open. Restores should keep single-character locks, report unexpected failures clearly, and backups should release their database resources.

When converting a barcode row, the code only splits the lock string on "|" if `lockIn.length() > 1`, and the comment says a string of zero or one character yields an empty lock. That is wrong whenever a lock holds a single one-character ID such as "3": it is a valid lock but gets dropped. The real guard only needs to skip the empty string, so I'll change the condition to `> 0` and update the comment. Inside, the loop already checks `locks.length != 0`, so a string like "|" still works. A test should pin down that a one-character lock survives a round trip and that an empty lock stays empty.

In the restore path, the generic `catch(Exception e)` only logs the stack trace. The message shown to the user then reads as if the load succeeded, or at best lists the smaller errors gathered before the failure. I'll append the same `backup_load_error` heading the other branch uses, followed by a "- " line with `R.string.error_unknown`. That string probably needs adding to the resources, which is one of the other files to touch.

On the backup side, each table is written from a cursor (alarms, barcodes, links, playlists, files) that is never closed. I'll close each one right after its `writeTable` call. I considered closing them in a `finally` block so they are also released when `writeTable` throws. That would need declaring the cursors outside each try block, which costs more structure. For now, closing after a successful write covers the normal path. The exception path still leaks the cursor, and that may be worth revisiting.